The darts canvas keeps the rotating message text for its two outcome screens in fields named "easy" and "hard", but nothing about those screens concerns difficulty. One set of messages appears after a bullseye, the other after a miss. Anyone reading the drawing or hit-handling code has to trace the values back to work out which screen is which. The names should say plainly which outcome each message set and its cycling counter belong to, with no change to what players see or when. This matters because this part of the code is about to be worked on.

Right now the canvas holds two three-slot arrays, easyTextIndices and hardTextIndices, and two counters, easyIndex and hardIndex. During setup each easy slot is filled with a random row of 0 or 1 from the messages table, and each hard slot with a random row of 3 or 4. When the result screen is drawn, type 2 takes both lines from messages[easyTextIndices[easyIndex]] and type 1 takes them from messages[hardTextIndices[hardIndex]]. After a throw, hitResult == 1 moves hardIndex forward and wraps it from 2 back to 0. The other branch moves babeIndex forward and then easyIndex with the same wrap.

The "easy"/"hard" wording fits none of this. Going by the code paths, the hard set is the one shown and advanced on a miss (hitResult 1, draw type 1). The easy set goes with the bullseye path: it advances alongside babeIndex, the counter for the reward image. So a reader expects difficulty levels and finds outcome messages instead. That is the whole problem. The logic itself is fine.

I'll name them after the outcome: missTextIndices and missTextIndex, bullTextIndices and bullTextIndex. I keep the "Text" part in both the array and the counter names. Plain missIndex or bullIndex could be confused with babeIndex or with scoring state, while the new names make clear these only pick which message appears. I'm not merging the two arrays into one table or reshaping the messages array. That would change the structure and the risk when the aim is only clarity. The explanatory comment above the setup loops gets the same wording, so it refers to bull and miss texts and names the new counters. The comment in the hit handling talks about indices wrapping in general terms and still holds.

Every use has to move together: the two field declarations, the two counter declarations, the allocations in the constructor area (both still sized 3), the two filling loops, the two drawString pairs, and the two wrap blocks in the hit handling. These are package-visible fields, so I still need to check whether any other class reads easyIndex, hardIndex or the arrays by name. The compiler will flag any reference I miss, and I'll search for the old names to be sure. Values, bounds and ordering all stay the same. The row ranges 0–1 and 3–4, the modulo-2 picks, the wrap at 2, and the 90/105 text positions are untouched.

There is one thing to watch with a pure rename: it must not swap the pairing. Type 2 has to keep reading the array filled from rows 0–1, and the hitResult == 1 branch has to keep advancing the counter that type 1 reads. If the names are crossed on either side, bullseye text would show on a miss, or a counter would cycle the wrong array, and it would still compile.

A check should confirm that behaviour is the same as before. After a miss, the displayed text comes from row 3 or 4 and the next miss moves to the next of the three picks. After a bullseye, the text comes from row 0 or 1 and cycles in step with the reward image. Both counters return to 0 after reaching 2.